In the payment bottom sheet's add-card flow, side effects fire on every recomposition rather than once per result. While the state stays AddCardSuccess, onCardAdded is launched again each time the composable recomposes. The 3DS branch likewise reassigns the completion callback and calls showVerification on each recomposition. This can register the same card more than once or show verification repeatedly. Each side effect should run once per new result state.

Right now the composable in SetupComposeLambda does its work directly in the body of the `when (state)` branches. In the AddCardSuccess branch it launches `onCardAdded(cardId)` on the view model's scope during composition, and an existing comment already admits this runs on every composition. In the 3DS branch it sets `presenter.on3dsAddCardComplete` and then calls `presenter.showVerification(data, isAddCard = true)` inline. Composition can happen any number of times for the same state, so these calls repeat. Compose's answer for this is `LaunchedEffect` keyed on `state`. The block then runs when a new result object arrives and not on plain recomposition. If the state changes to a different result, the effect runs again, which is what I want. I keep the `viewModelScope.launch` inside the effect so that `onCardAdded` runs on the view model's scope and not the effect's coroutine. That way it probably isn't cancelled if the branch leaves composition. `fragment.Content()` stays outside the effect because it is UI and has to be emitted on every composition. I also update the success comment so it says the call now runs once per result.

One edge case: keying on `state` depends on its equality. If AddCardSuccess is a data class, a new success result with the same cardId would not restart the effect. That needs a look. For the 3DS branch, the callback is still assigned before `showVerification`, so the ordering the comment relies on holds. A test should recompose several times with the same AddCardSuccess and check that `onCardAdded` is called exactly once. It should do the same for `showVerification`, and check that a new state triggers the effect again.